The cash receipt result screen shows the merchant name saved in local preferences when it should show the name returned in the Bixolon terminal's response. Separately, the database lookup leaves its cursor open on both the success and failure paths, which leaks resources.

Right now the result parsing in BixolonCashCardResultAct fills most receipt fields from mBxResult: the auth number from index 14, the date from index 10, the card number from index 24. The company name is one exception. It comes from mPreferences under "business_registration_Name", so the printed or displayed name can drift from what the terminal actually reports. I will read mCompName from mBxResult[20] instead. The licensee number and CEO still come from preferences, and I am leaving them that way. I still need to confirm that index 20 holds the merchant name for every response type this screen handles, and whether a short response array could throw an index error.

In the database-loading method, both branches call dbManager.close() but never close the cursor. I will close it just before dbManager.close() in each branch, which covers the early return false. A test should check that the displayed company name matches field 20 of a sample response, and that repeated loads don't leave cursors open.